The input buffer's maximum input size is built from hard-coded tracker sizes (80, 22, 38, 40). If the network's feature counts change, this cap drifts and may reject valid inputs or let oversized ones through. Tie the cap to the network's real per-tracker feature sizes.

Right now ThreadSafeInputBuffer sets MAX_INPUT_SIZE to the largest screenshot, 480*270*3, plus literal numbers for each tracker: 80 for player, 22 for stats, 20 mobs times 10, 38 for environment and 40 for combat. Those literals copy values that NetworkConfiguration already holds as PLAYER_FEATURES, STATS_FEATURES, ENVIRONMENT_FEATURES and COMBAT_FEATURES. If someone changes a feature count there, this guard silently goes stale. I will use those constants in place of the player, stats, environment and combat literals. That keeps one source of truth, and a separate constant or config value here would only add a second place to forget.

The mob term, 20*10, stays a literal for now. I should check whether NetworkConfiguration exposes a per-mob size and a maximum mob count before touching it. I also need to confirm the four constants really equal 80, 22, 38 and 40 today. If they do, the sum and behaviour don't change, and the comment stays accurate. A test should assert that MAX_INPUT_SIZE equals the screenshot size plus the configuration constants and mob slots. It should also check that an input of exactly that size is accepted.